The sticker detail screen sets up its grid and toggles the "add" button and "added" label using bare integer literals: 1 for the orientation, and 8 and 0 for visibility. Comments have to explain what each number means. Please make this code say what it means by using the framework's named values. Behaviour must stay the same, and the code should be easier to read and less error-prone.

Right now StickerDetailWhats builds its GridLayoutManager with three columns and a raw 1 as the orientation. Its whitelist check calls setVisibility with 8 and 0 on addButton and addedLabel, and comments spell out that 8 is GONE and 0 is VISIBLE. Those values are correct, but the comments are doing work the code should do itself. A slip, such as writing 4 (INVISIBLE) where 8 was meant, would be easy to miss. The fix is to swap each literal for its named constant: GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Then the "8 is GONE" comment can go, and the grid comment can drop the "(1)". Introducing local constants or helper methods would only repeat what the framework already defines.

Behaviour must not change. The constants carry the same values, so the same columns and the same visibility states for whitelisted and non-whitelisted packs should follow. I need View imported in this file if it isn't already. Related cleanups elsewhere, such as UriMatcher.NO_MATCH, Toast.LENGTH_LONG and RESULT_CANCELED, follow the same idea. A UI test could check that a whitelisted pack shows the label and hides the button, and that a non-whitelisted pack does the reverse.